When a user logs out and another user signs in on the same device, the API clients keep the old session's token, so the app loads the previous user's profile. The clients should follow each new token and each logout, without screens or tests having to rebuild them.

The API clients are built once with whatever token exists at that moment. Today `saveTokenToPref` only stores the new token, and logout clears the stored tokens without touching the clients. Nothing drops the clients, so the next user's calls still carry the old ticket. The tests hide this by calling `ServiceManager.getInstance().releaseServices()` themselves: after sign-in, in an `anotherUser` branch of `smsLogin`, and in a `@Before` in this feed test that rebuilds clients "as the splash screen does". I plan to release the services inside `AccountManager2`, both when a token is saved and when logout clears the tokens. That way every token change rebuilds the clients, whatever screen runs next.

Once that is in place, the manual releases in the tests are redundant, so I am dropping them, including this class's `rebuildClients` and its `Before` import. A new logout test should pin the fix: one user signs in and logs out through the settings screen, another signs in, and `getMyNickName` returns the second user's name. The subscription tests now finish sign-in through the user-name and main screens instead of releasing the clients themselves.